The book detail screen still goes through the old member manager for everything tied to the signed-in user: the login check, the member id, and collecting or uncollecting a book. It also uses the project's own IO and main-thread scheduler wrappers and its own Disposable type. The audio, PPT and multimedia detail screens are moving to the shared user-session manager and to RxJava's standard schedulers. The book detail screen should do the same, so all detail screens share one session source and one threading setup. What users see should not change.

Right now `BookDetailFragment` asks `MemberManager` about the user in six places. The comment click handler and the collect button call `isLogin()`. The comment input hint is chosen when the view is created. `loadDetail` reads `getMemberId()` before it calls `getBookDetail`. Collecting uses `MemberManager.collect(book, …)`, and uncollecting uses `cancelCollection(bookId, …)`. The detail request subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Its `onSubscribe` takes the `Disposable` imported from the project package. This screen is also the odd one out in naming: the other detail fragments already call `isLoggedIn()` and `cancelCollect(...)`, while this one still uses `isLogin()` and `cancelCollection(...)`.

The sibling fragments are switching to `UserInfoManager`. If this screen stays on `MemberManager`, the app will read login state and the member id from two places, and the two could disagree after a login or logout. So I am moving every call over: `isLoggedIn()`, `getMemberId()`, `collect(book, …)` and `cancelCollect(bookId, …)`. These are the same method names the other fragments use on the new manager. I could keep `MemberManager` and only rename its methods, but that would leave two session holders, which is the problem this work is meant to remove.

For threading I am using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, along with `io.reactivex.disposables.Disposable`. The other fragments make the same choice. The `onSubscribe(Disposable d)` override in `BaseRubbishObserver` must match the type that observer actually declares. I still need to check that it is the RxJava type and not the project one, or the override will fail to compile. `CompositeDisposable` stays on its current project import, as it does in the siblings. I should confirm that it accepts the RxJava `Disposable` that gets added to it.

Behaviour has to stay exactly as it is. Login is checked when the comment button is clicked, so a user who logs in later can comment without rebuilding the view. The hint is still decided once, at view creation. An empty `bookId` returns before any request, so `book` stays null. When logged in, collect clicks are ignored until `book` is set. The collection state codes in the callbacks stay as they are. The member id is passed to `getBookDetail` exactly as the manager returns it, probably null or empty for guests. I need to confirm that `UserInfoManager.getMemberId()` returns the same thing for a guest that the old manager did.

Tests should check the following. A logged-out user tapping comment or collect is taken to `LoginPhoneFragment`, and the collect state is left unchanged. A logged-in tap before the detail arrives does nothing. Collect and uncollect go through the new manager with the right id or book. The detail result is delivered on the main thread. The hint reads "请登录发表留言" when logged out and "请发表留言" when logged in. Other callers of `MemberManager` that are not part of this change still need a search, so the old manager can eventually go away.